The text-lookup method on TextResources is called getString2, and the midlet's shared instance is exposed as GameMidlet.data. Both names are unclear at every call site that fetches localized strings. I want them renamed so the code reads plainly and is easier to maintain, with lookup behaviour left unchanged.

TextResources has a single lookup method, getString2. It returns a cached string when the key is already in cache, and otherwise does its own loading. Inside the class, loadText and the versioned text builder both call it and append the result to a StringBuffer. The "2" suffix suggests a sibling method, but there is none to tell it apart from, so the name only misleads. I'll rename it to getString and keep its body as it is. The rename is pure naming, so nothing about caching or null results should change.

The rename reaches beyond this class. Every caller outside this class uses GameMidlet.data.getString2(...), including BubbleGameCanvas, Level and the tests. I'm also renaming the field to GameMidlet.texts so it says what it holds, and I'll update each call site along with the field declaration. The existing tests are the check here: they should still find the menu and help texts, and the unknown-key assertion should still expect null from getString.